The baby settings screen calls AppHelper.showToast with bare integers, 0 or 1, to set how long each message stays up. Readers have to guess what those numbers mean, and nothing ties them to Android's own toast durations. The feedback screen has the same habit. The goal is for every toast duration in these screens to be written as the standard Android duration it means, so the intent is obvious when reading the code. What users see should not change: the same messages, shown for the same lengths of time.

In the baby settings activity, every call to AppHelper.showToast passes a raw int as its third argument. The "date is too big" warning in the date handler passes 0. The five validation messages under btnOK pass 1: missing name, missing mother's mobile, missing city, missing birthday, and an invalid phone number. So do the two messages in handleResponse, the server-supplied result.item.message and the registration-failed network message. I am inferring that showToast forwards this int to Toast.makeText. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping to see it.

The fix is to use the framework constants directly. Toast.LENGTH_SHORT replaces the 0, Toast.LENGTH_LONG replaces each 1, and the file gains an import of android.widget.Toast. I considered two other options. One is to add named constants or new wrapper methods to AppHelper. The other is to change showToast's signature to a boolean "long" flag. Both would mean touching the helper and every caller in the project. The Android constants already say exactly what is meant, and they keep the existing int parameter working. Before relying on this I still want to check that showToast really passes the value straight through and does not remap it. If it does remap it, the numbers would not correspond one to one.

Behaviour should stay the same as long as the constants hold their usual values. The validation order is untouched, as is the date comparison that only warns when recentday is after now, and so is the loading/finish flow in handleResponse. Two oddities sit nearby and are out of scope here. One is the result.item == null check that is followed by a result != null check. The other is a length() >= 0 test that is always true. The feedback activity, FeedBackView, also gets the same substitution for its contact and content validation toasts. That file needs the Toast import too if it does not already have one. I also need to search the project for any other showToast call that still passes a literal.

A test should pin down the durations. Submitting with an empty name, mobile, city or birthday, or with an invalid phone, shows a long toast with the matching Chinese message. A future birthday shows a short toast and leaves the date button's text unchanged. A failed registration response shows the network-failure message as a long toast and dismisses the loading indicator.